In the deposit search list, and in other lists that share the same load-more footer pattern, the footer can crash or misbehave when RecyclerView asks for a second footer holder while the first is still attached. The adapter should always hand back a footer whose view is free to be added.

Today `DepositSearchAdapter.onCreateViewHolder` builds a `LoadMoreViewHolder` only the first time a footer is requested and returns that same cached instance on every later call. RecyclerView does not promise to ask for a footer holder only once. During change animations or pre-layout, for example, it may want a second holder while the first one's `itemView` is still in the list. Handing back an attached view then probably fails with an "already has a parent" error, or two positions end up sharing one holder. The comment saying the single holder is always the one in use is also wrong.

I keep the cache but check `mLoadMoreViewHolder.itemView.getParent()`. If the cached view is detached, I reuse it. If it is attached, I inflate a new holder and cache that one. As a result, `getLoadMoreViewHolder` returns the most recently created footer rather than one guaranteed to be on screen, so I reword the comment to say that, and the callers still need a look. The same pattern exists in several sibling adapters and needs the same fix. A test should request a footer holder twice while the first is attached and expect two distinct holders and no exception. It should also check that once the first view is detached, the cached instance is returned again.